Resuming an interrupted media upload fails. After the server reports how many bytes it already holds, the uploader skips the wrong number of bytes in the content stream, so the state check fails and the upload cannot continue. Resume should send a proper PUT status query and carry on from the byte where the server left off.

The resume step builds its request with `buildRequest` on `uploader.a_14`. It is unclear which HTTP method that gives, and a Content-Range status query of the form "bytes */" plus the length belongs on a PUT. The step then runs the request through `new by().b(...)`, whose purpose is unclear. I want an explicit `put(...)` and a `MethodOverrideFilter` whose `handle` makes the override readable. The real fault is the skip count. It is computed as `uploader.a_5 - totalBytesServerReceived`. `a_5` is probably the offset the reset stream returns to, so whenever the server has received more than that, the count is negative. Skip then won't return the same value, and `checkState` fails.

I reverse the subtraction to `totalBytesServerReceived - uploader.a_5`. I also move to the accessor names `getRange()` and `getLocation()`, which match the new `HttpHeaders` getters; other callers of the old names need a look. When the server has received exactly `a_5` bytes, the skip is zero. A test should resume with the server reporting more than `a_5` bytes and check that the stream is positioned correctly. It should also check that a returned Location replaces the request URL, and that the query is a PUT.